The add-city screen's setup still uses unreadable calls: a one-letter method on the list's layout manager and a toolbar status-bar helper named differently from the one other screens use. The screen should read and behave like its siblings, padding the toolbar for the status bar on Lollipop and up and showing cities in a vertical list.

In setupViews, on Lollipop and above, the toolbar goes through StatusBarUtils.adjustToolbar. The alarm detail activity used fitStatusBar for the same job, and it is moving to setStatusBarPadding. I'll call setStatusBarPadding here too, so every screen uses one helper name for status-bar padding. I still need to check that StatusBarUtils actually defines it with a View-compatible parameter, and that nothing else still calls adjustToolbar. The LinearLayoutManager is configured with j(VERTICAL), an unclear name. In the sibling fragments the same j calls are becoming setOrientation, so I'll use setOrientation(LinearLayoutManager.VERTICAL) here as well. The adapter wiring and click listener stay as they are.

No behaviour should change, so a check only needs to confirm that the list still scrolls vertically and that the toolbar still sits below the status bar on API 21+. Below Lollipop, no padding should be applied. Compiling against the support library pins the rest.